On a device with no Wi-Fi hardware, starting an upload should not fail or go out over mobile data. The upload should be accepted and its row kept to wait for Wi-Fi, just as when Wi-Fi is simply off, so nothing is lost and nothing crashes.

The uploader only sends over Wi-Fi. When Wi-Fi is off, the row is stored until a later start picks it up. On a device that has no Wi-Fi at all, the ConnectivityManager gives no NetworkInfo for TYPE_WIFI. The Wi-Fi check in the service probably reads that info without a null guard, so it would throw, or it might fall through and treat the connected mobile network as good enough. I still need to look at how the service decides "on Wi-Fi". The fix belongs there: a missing Wi-Fi entry should count as "not on Wi-Fi". Returning false from startUpload would drop the user's upload, and counting any connected network would break the Wi-Fi-only rule, so neither is what I want.

I'll pin this down with a Robolectric test. It sets the TYPE_WIFI info to null and marks mobile as connected. Then it checks three things: startUpload still returns true, no taskManager is created, and no broadcast goes out. That last check means no upload started and no progress or failure was reported.